The weakest-precondition calculator gets the operand stack wrong for several bytecodes. getfield is treated as if it pushed a new value, when it actually replaces the object reference in place. putfield drops only one stack slot, not two. Conditional branches such as ifle, ifnull and the if_icmp family leave their popped operands in both successor annotations. The computed preconditions therefore refer to the wrong stack slots. I want these rules to track the stack depth exactly. The calculator should also accept the newly recognised opcodes (tableswitch, lookupswitch, wide, invokedynamic), reporting that it cannot handle them.

Right now `accept(Getfield)` computes `succ.annotation.subst(fv, sv).unshift()`. It swaps the top slot for the field variable and then unshifts, so the rule behaves like a push. getfield really pops the object reference and pushes the field value, so the depth does not change. The unshift moves every deeper slot the wrong way. The fix is to do the substitution and nothing else. The object reference is still left out of the model, and the comment should say that plainly.

`accept(Putfield)` applies `shift()` once and then substitutes `StackVar(0)` for the field. putfield consumes two slots, the value and the reference. As written, anything the successor says about the slot under the reference ends up indexed one position too shallow. Shifting twice before the substitution gives the right numbering. The value being stored is then `StackVar(0)` in the pre-state, and the slot that was `StackVar(0)` after the instruction becomes `StackVar(2)`.

The conditional branches share `acceptCondBranchOpCode`. It builds `(cond => wp(target)) and (not cond => wp(fall-through))` from the two successor annotations as they stand, so no operand is ever popped. The comments in `If_icmpne` and `Ifle` even admit this. The helper cannot know the pop count by itself, because the single-operand forms pop one value and the two-operand compares pop two. I will add a `popped` parameter and shift both successor annotations that many times before building the implications. The shift goes inside the existing null check, so the throwing path for unprocessed successors does not change. The condition keeps reading `StackVar(0)` and `StackVar(1)` in the pre-state, which is correct because it is evaluated before the pop. I considered putting a separate shift in each `accept` method. That would copy the same loop into every branch rule and make it easy to forget one. Every caller of the helper now has to pass its count, including `If_icmpgt`, `Ifnonnull` and any other branch opcode that goes through it: 2 for the compares, 1 for the unary tests.

The visitor also has to cover four more opcodes: `Tableswitch`, `Lookupswitch`, `Wide` and `Invokedynamic`. The interface probably gained these alongside the opcode classes, so this needs a check. Modelling switch targets or wide-indexed locals is out of scope here. I will follow the existing pattern used by `Swap`: print "Can not calculate WP of …" and exit. That fails loudly instead of producing a precondition that is silently wrong.

Other parts of the project move at the same time. The method model now sets the entry and exit annotations after SetInstructions have been inserted, so an instruction placed before a first invoke gets the entry annotation. The `StackVar.contains` comment now explains why stack slots always match. Neither of these changes the rules above.

Tests should build tiny bytecode bodies and check the exact resulting expression for each rule. For ifle, annotate the fall-through and the target using `StackVar(0)`. Expect both arms to come back referring to `StackVar(1)`, while the condition stays `StackVar(0) <= 0`. For getfield, a successor saying `StackVar(0)==1 and StackVar(1)==2` should become `FieldVar(7)==1 and StackVar(1)==2`, with the deeper slot unchanged. For putfield, `FieldVar(7)==StackVar(0)` should become `StackVar(0)==StackVar(2)`. These three cases pin down the pop count in each rule.